Several list forms that copy parent–child bound fields have redundant casts. One example is the handler for the "allOsobaUstPubLista" child. Each array read from getBoundFields is cast to Object[] twice. These redundant casts clutter the code and raise compiler warnings. The code should be cleaned up without changing behaviour.

In OsobaZaAnketaListaForm, the handler runs when the "allOsobaUstPubLista" child reaches state 4. It reads the parent and child field-name arrays from the DoubleHashMap with getFirst(getName()) and getSecond(getName()). Each result is wrapped in (Object[])(Object[]). The inner cast already produces Object[], so the outer one does nothing and only triggers redundant-cast warnings. I'll keep a single Object[] cast on each. The return type is probably Object, so removing the cast entirely would not compile.

The same double cast appears in many sibling list forms, so I'm making the same edit across them. Where a form also has redundant (FormField) or (Object) casts around setValue, or a (ClassicForm) cast on childForm, I'll drop those too. This only holds if the declared types already match, which is worth a compile check. Runtime behaviour should not change: a null result still passes the cast and fails the same way later. A clean compile with the warnings gone is the main check. A multi-row insert from the child still needs to copy values exactly as before.